The scene hooks on Stage are named after Android lifecycle callbacks that don't match their meaning. onPause actually runs when a scene becomes current, onStart when it is left, and onResume, onStop and onBack handle the back, menu and select keys. Scene code is hard to read and easy to get wrong. The hooks should be named for what they actually do.

In SceneView, applyPendingScene and returnSceneNow call onStart on the scene being left and onPause on the scene becoming current. updateScenes walks from the current stage to the root calling onResume, tickScenes does the same with onStop, and suspendScenes with onBack. GameHost's test stage already logs these as enter, leave, BACK, MENU and ENTER. So in TitleScene2, onPause is really the entry setup (laying out items, spawning sprites), onStart resets the menu on leave, onResume resets the menu and shows the exit dialog on back, and onBack drives the input handler on select. I'll rename the Stage base methods to onEnter, onLeave, onBackKey, onMenuKey and onSelectKey. The dispatchers become dispatchBack, dispatchMenu and dispatchSelect.

This is a pure rename with no behaviour change. Every override has to move at the same time: TitleScene2, GalleryScene, TitleMenu, DeadListMenu and the GameHost stage. If one is missed, it stops being an override. Since the methods carry @Override, the compiler should catch any miss. Comments that mention the old names also need updating. Callers of updateScenes, tickScenes and suspendScenes probably live in the activity's input handling and still need a look. The GameHost log sequence is what a test should pin down: enter/leave on scene changes, and back/menu/select walking the stages from current to root.